The issue repository's names say less than they should, and some mislead. `updateSections` only ever marks sections as hidden on home. `catalogItems` returns carousel items. `issuesByStatus` returns purchased issues sorted by date. On top of that, four aliases (`applyReceipt`, `update`, `updateIssue`, `dispatch`) all do the same write that `runRequest` does. The repository should expose one clear way to write columns, and each accessor should be named for what it returns, so callers stop guessing.

Right now `updateSections` loops over the given sections, casts each one to `SectionTag`, and sets `HIDDEN_ON_HOME` to true. Nothing else about the section changes, so the name hides the only thing the method does. I'm renaming it `hideSections`. `catalogItems` selects every `CarouselItem`, so it becomes `carouselItems`. `issuesByStatus` filters on `Issue.PURCHASED.eq(true)` and orders by date ascending, so it becomes `purchasedIssues`. The downloaded-issues getter builds on that list and has to follow the rename. Nothing about behaviour changes.

The four one-line aliases are the bigger problem. Their comment says they exist only because different callers used different names for the same write. Each one just forwards to `runRequest`. I'm deleting them and not keeping one of them as the public name, because `runRequest` is already there and the receipt helper already calls it. So every caller moves to `runRequest`. `touchLastModified` in `IssueManager` uses `applyReceipt` and `CancelDownloadClickListener` uses `updateIssue`. The billing code, the detail screen and the insert fallback probably use `update` or `dispatch`, and I still need to search for them. `runRequest` has to be reachable from those places, so I need to check its visibility. Any Java caller of the renamed properties will see different getter names. `flaggedItems` keeps its explicit `@JvmName`, so its Java name doesn't move.

On the other side, `PurchaseService` has to call `hideSections`, and its carousel comparison reads `carouselItems`. The repository test needs the same renames in its waits and assertions. Those tests should still pin down the behaviour: only the one free issue counts as purchased, and after a catalog refresh the carousel and flagged rows drop to 2 each. Anything that compiled against the old aliases fails to build, which makes the leftover call sites easy to find.